CloudFace is hard to read because of small redundancies. The ID-card check copies its values into throwaway locals before comparing them. One log call spells out the full android.util.Log path. The IP lookup calls toString() on a value that is already a String. Tidy these spots so the class reads cleanly, with no change in behaviour.

Today the ID-card gate calls icv.validate_effective(idcard) and stores the result in My_IDCardStr. It also copies idcard into str_right, then compares the two with equals. The comment above it already says the rule: the number counts as valid only if validate_effective returns it unchanged. I can compare the call result to idcard directly, and both branches, openCloudFaceService and the "用户证件号错误" failure, stay the same. validate_effective is still called first, as the receiver of equals, so if it can return null the NPE risk is the same as before. Neither version adds nor removes one.

The log line in the verify setup uses android.util.Log fully qualified. I want to write plain Log.i instead, but that only compiles if the file's imports resolve Log to android.util.Log, so I need to check the imports before changing it. In the network-interface loop, getHostAddress() already returns a String, so the extra toString() does nothing. CloudOCR has the same toString() spot and gets the same cleanup alongside this. There is no behaviour to test here. A build, plus a check that an ID the validator returns unchanged still starts the service while any other ID fails, is enough.